On the private message tab, when a request can't be sent or the response doesn't come back as expected, the pull-to-refresh spinner and loading view never stop. Also, loading an empty further page wrongly shows the "no messages" screen even though messages are already listed.

Two places leave the UI stuck. The request method only calls VoNetCenter.doRequest inside its if branch. When that condition fails, nothing resets mPullDownView or hides mDataLoadingView, so the refresh or load-more indicator spins forever. The response handler has the same gap: when its outer condition fails, the loading state is never cleared. In both spots I'll add an else branch that calls RefreshComplete and notifyDidMore on mPullDownView and sets mDataLoadingView to GONE, matching what completion should look like.

The empty-state check is also wrong. It tests msgList, which is only the page just received, so an empty second page hides the list and shows mNullMsgLayout despite earlier items. Checking mPrivateMsgList.size() instead reflects what is actually displayed. A test should cover a failed request and an empty later page.